The viewer first-gift cooldown use case builds its shared streams (onboarding state, cooldown preference, live onboarding config, pause end time, cooldown-active and viewer-onboarding-active flags) and its one-shot stub subscription with calls whose names, `k`, `d0` and `b`, are unclear. Nobody can tell how these streams connect, when they let go of the profile and config repositories, or which thread the stub subscription runs on. The use case should use the project's usual replay-and-share behaviour and an explicit background subscription, so it reads like the other boost and onboarding code and behaves predictably.

Every shared stream in this use case ends in `replay(1)` followed by `.k()`, and the private `stubSubscribe` helper calls `firstOrError()`, then `d0(Schedulers.io())`, then `b(SingleSubscriber.stub())`. The helper's arguments show the intent. The first call takes a scheduler and the second a stub subscriber, so they should be `subscribeOn` and `subscribe`. I'm less sure what `k()` does to the `ConnectableObservable` that `replay(1)` returns, and that ambiguity is the problem. The new boost view models share their streams with `replay(1).refCount()`, and that is the behaviour I want here too.

I'm choosing `refCount()` over `autoConnect()` or an explicit `connect()`. This class is injected and may outlive the screens that observe it. `refCount()` connects on the first subscriber and disposes the upstream subscriptions to `profileRepository.currentUserId()`, `configRepository.getLiveConfig()` and the preference stream once the last subscriber leaves. `autoConnect()` would keep them alive forever.

The reconnect case needs thought. After a full disconnect, a new subscriber resubscribes upstream. The `BehaviorSubject` replays its current value, so the `doOnNext` that sets `cooldownCriteriaEnabled = false` probably runs again. The live config's `doOnNext` can likewise call `clearPreference()` again when gifting is disabled. Both look idempotent, but I'll check that. `stubSubscribe` also deserves care. It takes only the first value and then disposes, so on its own it opens a connection, gets one item and may close it straight away. That is fine for a fire-once action, but it doesn't keep anything warm.

I'll check callers of this use case for anything that relied on the old connection lifetime. Tests should cover four things. Two concurrent subscribers to `isCooldownActive` should share a single upstream subscription. A late subscriber should receive the last replayed value. Disposing every subscriber should release the repository subscriptions. `stubSubscribe` should subscribe on the io scheduler and act on only the first emission.